The AdGenerationAdView binding class keeps a reference to its view, and on unbind it nulls out each bound field and throws if unbind is called twice. We want it to hold no view reference, leave the fields alone on unbind, and never throw.

Right now AdGenerationAdView_ViewBinding stores the target in a private field. In unbind() it reads that field and throws IllegalStateException("Bindings already cleared.") when it is null. Otherwise it clears the field and sets container, title, source, eyeCatch, description and publishDate on the view to null. The problem is that code touching the view after unbind, or calling unbind a second time, sees nulls or an exception. The constructor only needs the target long enough to assign the fields, so keeping it serves only unbind.

My plan is to drop the target field and its assignment in the constructor, and to leave unbind() with an empty body. The Unbinder contract still holds. I'm choosing this over a guarded version that keeps the field, because that version would still keep the view reachable from the binding. The castView/findRequiredView lookups stay untouched. A test should bind a view, call unbind twice without an exception, and check that the fields are still non-null afterwards.